Null-parameter checks and equality in these model and event classes go through helpers with unclear or inconsistent names: `l26.K` and `l26.w` here, and `CommonUtils` or `RuntimeChecks` elsewhere. Readers can't tell what those calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: null is rejected with the parameter name, and equality stays null-safe.

`TapOutMissedFeedbackSubmitButtonClickIntent` rejects null for `reviewOptionsSelected` and `userFeedbackTextString` through `l26.K`, passing the parameter name. Its `equals` compares both fields with `l26.w`. From how they are used, these look like a not-null parameter check and a null-safe equality check. The opaque names hide that, and sibling classes use other wrappers for the same job. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. I could write a new, better-named local helper instead, but that adds one more wrapper to a codebase that already has several. The intrinsics are the well-known names for these exact operations.

The constructor must keep the name strings "reviewOptionsSelected" and "userFeedbackTextString" unchanged. The second one deliberately differs from the field name `userFeedbackText`, because the message reports the argument, not the field. The identity and type checks in `equals` stay as they are. Only the field comparisons change. The same swap has to happen in every class still using `l26`, `CommonUtils` or `RuntimeChecks` for these checks. Once nothing references them, whether those helpers can go still needs a look. A test should confirm that passing null to either argument still throws and the message names the parameter. It should also confirm that two intents with equal lists and text are equal, and that a difference in either field makes them unequal.